Highlights made in the reader vanish as soon as the book is closed. They exist only while the book is open, so reopening it shows none of them, and the book's notes list never sees them. Edits made in the notes list are also not reflected on the open page. The same passage can be marked twice, and adding or clearing a remark does not change how a highlight is drawn. Highlights should be saved with the book and shown again on reopen. Marking text that is already marked should be refused. Colour, remark and delete changes should be saved, and the page should match the notes list once the list is closed.

Right now BookModel treats highlights as session state. Each one gets its id from a static counter, sNextHighlightId, and lives only in the mHighlights list. open() just asks the engine to open the file. When the engine drops its highlights, onHighlightsCleared simply empties the list. changeHighlightColor and updateHighlightRemark change the object's fields and store nothing. updateHighlightRemark does not even tell the engine, so a highlight that gains a remark is not redrawn with its underline. removeHighlight removes by object identity, so it only works if the caller holds the very instance stored in the list.

Highlights need to live in the highlight table in DBAdapter, stored under the book's row. Once they do, the table row must be the id. A counter that restarts at 1 every time the process starts can't match ids the engine and the notes list share across sessions. So the counter goes, and the id comes from insertHighLight, which I expect fills in h.id. On insert I also fill in the fields the stored record needs: chapterName from mCore.getChapterNameByPosition, a unique key built from the book's unique key and the two positions through HighLightKeyUtil, an empty Idea, and style set to the current time. I'm treating style as a last-modified stamp, and I refresh it again when the remark changes.

Before inserting, I compare positionS and positionE with every existing highlight. On an exact match I leave highlight mode and return -1, so the same span never gets two rows. Loading happens in one place, loadHighlights. It clears the list, queries by book only when mBookItem.mID is above zero (that is, the book is on the shelf), and hands each highlight to addHighlightItem. open() calls it only when openBook reports success. onHighlightsCleared reloads the same way instead of leaving the page bare, because the engine also lets go of its highlights when notes sync.

The notes list holds its own copies, read from the table. That is why removeHighlight and the new keep helper match by id and not by reference. Delete drops every entry with that id from the list, deletes the row, and removes the item from the engine. Colour and remark edits update the row and then put the edited object in place of the book's copy. The remark edit records the old type before changing anything and passes both types to editHighlightItem, so the drawing switches between plain and underlined. updateIdeaRemark sends BookHighLight instances through that same path, so a remark edited as an idea still gets stored and redrawn. Any other idea keeps the old in-memory assignment.

Edits made in the notes list happen outside the reader, so the page has to catch up when the list closes. I'm adding reloadHighlights to BookModel. When the model isReady, it clears the engine's items, reloads from the table and refreshes the page. Elsewhere, BookNotePresenter gets a one-shot release listener, and ReadStatusView creates the fragment itself, sets that listener to call reloadHighlights, and starts the fragment through the activity's cover fragment manager.

Tests should pin these behaviours. A highlight added and the book reopened comes back with the same id, colour and remark. Highlighting an identical span a second time returns -1, leaves selection mode and adds no row. Removing with a separate copy that shares the id removes both the list entry and the row. Adding a remark to a plain highlight, and then clearing it, calls editHighlightItem with the right old and new types. Deleting or recolouring in the notes list shows up on the page after it closes. For a book that is not on the shelf, no stored highlights are loaded.